The home view model holds just-launched offers but not the selected card's online and near-me offers. Once the offers home screen has loaded those two lists, other screens that share the home view model cannot read them without fetching again. The home view model should keep both lists and let them be observed. The card-deletion call also needs to follow the repository method's current name.

Right now HomeViewModel keeps the just-launched offers through setJustLaunchedOffers, which writes straight into a private MutableLiveData exposed as LiveData. It has nothing for the card's online and near-me offers. OfferViewModel now fetches those two lists per card, through fetchOnlineOffers and fetchNearbyOffers. Screens scoped to HomeViewModel probably should not reach into OfferViewModel or call the repository again.

So I mirror the just-launched pattern. I add private _onlineOffers and _nearbyOffers with read-only properties, plus setOnlineOffers and setNearbyOffers that assign with value. That means they must be called on the main thread, which fits the offers screen pushing results it has just observed. I don't add fetch logic here, so the home model stays a holder and doesn't repeat the repository calls. The repository's delete method is now deleteExistingCardAPI, so the delete call has to use that name. The offers home screen still needs wiring to call the setters. A test should check that each setter updates only its own LiveData.